Toast calls across the activities pass a bare number such as 3 for the toast style. One passes 0 for the duration too. Readers cannot tell what style is meant. The calls should state their intent by name so the error-style toasts stay readable and consistent and are harder to get wrong.

In this activity, ToastHelper.show gets the literal 3 as its last argument in two places. One is the "No Data Found" response branch in the history load, which also clears historyList's adapter. The other is the empty selectedDate check in the click handler. The 3 evidently selects the error look, but nothing at the call site says so. Other activities pass the same literal. SE_View_Officer_Task even passes 0 in place of Toast.LENGTH_SHORT. I want a named style value on ToastHelper, TYPE_ERROR, and every caller switched to it.

ToastHelper.TYPE_ERROR has to hold 3, or the toasts' appearance changes. I still need to check that against the helper. The other style numbers probably deserve names as well, and I should search for any remaining literal callers in files I haven't touched. Behaviour should not change: same messages, same durations, same adapter clearing. A test could assert that the constant equals the value that shows the error style.